Tidy up the APK download runnable without changing how it behaves. It builds the install Intent in a throwaway local and assembles the download path from needlessly split string literals, which makes the code noisier than it needs to be. The broadcast, the file name and the path must stay exactly the same.

Once the download finishes, the runnable creates an Intent with the action "INSTALL_ACTION" in a local variable used only once, then broadcasts it. For the destination, it joins getExternalFilesDir("") with "/Download", "/" and the fixed name "MyApp_gg.apk". Neither needs a separate step. I'll pass the new Intent straight to sendBroadcast and merge the two literals into "/Download/". The string that results is identical, so the existing-file deletion and the printed path behave as before. The receiver finds the APK by that fixed name, so the path must not change at all.

This is part of the same tidying going on in the zip runnable, JsBridge and ZipUtil. I'm not touching the isLoading handling or the pause behaviour. To test it, I'd check that the computed path is unchanged for a given external files dir and that exactly one INSTALL_ACTION broadcast goes out when the download succeeds.